The membership expiry listener sets the badge image using bare numeric resource IDs. Those literals are unreadable, and they silently point at the wrong drawable once resource IDs get reassigned on a rebuild. The badge should reference its VIP and non-VIP drawables by name, as the certify screens are moving to.

Today MembershipExpiryTaskListener handles the expiry response. On the success branch it formats end_time as "yy年M月" followed by "到期", stores the raw end_time in pendingCount, and sets badgeView to the integer 2131230887. Otherwise it clears statusView, zeroes pendingCount and uses 2131230888. Those integers are generated R values. They can shift whenever resources are added or reordered, and nothing in the code says which image each one means. The fix is to use R.drawable.account_ic_guide_vip and R.drawable.account_ic_guide_vip_no, which requires importing cn.dorvebex.android.R.

The branching, the text and pendingCount all stay as they are, so only the image lookup moves. I still need to confirm that those two drawables exist under exactly these names in the app module. I also need to check that the names map to the same images the old numbers pointed at, so VIP and non-VIP don't end up swapped. A test should check which drawable each branch sets, along with the expiry text and the pendingCount value.